The app still calls the course web API over plain http in several places, including course channels, course lists, adding or removing a user's course, and course details. These calls should all go to the same endpoints over https. Newer Android versions probably refuse cleartext requests by default, and mixing schemes across screens makes course features behave inconsistently.

In CoursePresenter, each request method builds its own full address as a string literal that starts with http. This applies to getCourseChannelList, getCourseInfoList, UpdateUserCourse and GetCourseDetail. The query parameters are then added from a HashMap. The same pattern repeats in the course fragment, the intelligence and play activities, and the message and history adapters. Some of those also build a play URL by prefixing a relative OnlineUrl with the WebApi root. PlayVideoActivity keeps that root in uriHead, and it also sends account and password in ValidateUser. So the scheme has to change in every one of these literals, or some screens would keep using http.

I could pull the base address into one shared constant, but that is a broader refactor, and the hosts in these literals are not all the same. I'm keeping it to a scheme change in each literal and leaving paths, parameter names and headers such as ASPXAUTH untouched. The adapters' check for whether OnlineUrl contains "http" still matches https values, so server-supplied absolute URLs keep passing through as-is. I should still search for remaining http literals, and the network security config probably needs a look too. A test should confirm that each request URL from these methods begins with https and that the path and parameters are otherwise unchanged.